Checksum types are looked up through the same factory entry point as encryption types, so checksum code asks `CryptoSuite` for an "etype" when it really holds a checksum type number. That mislabels the lookup and makes the two numbering spaces easy to confuse. Checksum creation and its tests should resolve suites explicitly by checksum type, with unchanged behaviour and error codes.

Right now `Checksum`'s constructor passes its `cksumType` to `CryptoSuite.forEType`, and the tests do the same for the CRC32 vector (type 1), the keyed types 4 and 5, and the rejection cases -138 and 2. Checksum numbers and encryption-type numbers are separate registries, so routing both through one method named for etypes is misleading. It probably only works because the two happen to share the one lookup. I want a dedicated `forChecksumType` lookup in `CryptoSuite` and callers that use it wherever a checksum type is in hand. Simply renaming `forEType` is not enough if real encryption-type callers still need it. Any other callers that pass checksum types still need a look.

The tests should keep pinning the same behaviour under the new name. The CRC32 bytes stay "d6883eb8" and `verifyChecksum` still accepts them. For types 4 and 5, the checksum length matches `getChecksumLength` and `verify` still passes. Unknown types -138 and 2 still throw `KdcErrException` with return code 15, so the error contract does not drift when the lookup is split.